The check that only the app's own web site may open in the in-app web view from a deep link is written out twice, once in the home screen and once in the main screen. Both copies must stay the same. Put the rule in one place so a future change can't leave the two apart.

Today both the "1" branch in HomeActivity and the commWebRegex branch in MainActivity do the same work. Each reads the wallFancyWebSiteUrl preference, with the photo-gallery default, parses it and the incoming web_url with Uri.parse, and opens WebViewActivity only when scheme and host match. It is the same logic in two places, so if someone changes the rule in one spot, the other quietly falls behind. I'll move it into a companion function on WebViewActivity, since that is the screen the rule guards. Both callers then ask it one question, passing a string. HomeActivity still passes webUrl.orEmpty() because its value is nullable.

The behaviour has to stay exactly the same. An empty or unparsable URL has a null scheme and host, so it fails the match as long as the site preference has both. MainActivity no longer needs its Uri import, and WebViewActivity now imports Uri and PrefsStore. A test should check that a same-scheme, same-host URL passes and that a different host, a different scheme, or an empty string fails.